When the sleep timer runs out while the user is on a tab far from the timing tab, the timer does not ring and the end-of-countdown handling is skipped. It should still finish and ring on any tab, because the user relies on it to fire.

In MainActivity the timer callback forwards ticks to timingFragment whenever it is non-null. isCancel is stricter and calls handlerCancel only when the fragment isAdded(). The ViewPager detaches the timing fragment when the user moves to a distant tab. A detached fragment probably no longer counts as added, so the countdown reaches its end and the cancel handling, which rings, is silently dropped. The original concern still applies, though: handlerCancel likely needs a Context or host, so calling it on a fragment with no activity at all would be wrong.

My plan is to gate on timingFragment.getActivity() != null instead of isAdded(). A detached fragment still keeps its host, while a truly gone one does not. I also need to reword the comment inside isStart so it gives the real reason. A Robolectric test should start a short timer, switch to a far tab, and assert that the ring screen still appears.